The profile settings screen reads and writes the "notifications enabled" and "fingerprint enabled" flags using hand-typed key strings, while the rest of the app presumably refers to these settings through the shared preference helper. If the two ever drift apart, through a typo or a rename, the toggles on this screen would silently stop matching what the app actually uses. The screen should use the same shared keys, and users' existing saved choices must be kept.

Right now the fragment passes the string literals "notifications_enabled" and "fingerprint_enabled" to prefHelper.getBoolean when it sets up the two switches. It passes the same literals to prefHelper.setBoolean inside onPreferenceChange. That is four spots where a key is spelled out by hand. Other code that honours these settings, such as whatever decides on fingerprint unlock or notification tagging, probably reads the same keys. I want one definition, so I'll switch all four calls to PrefsHelper.NOTIFICATIONS_ENABLED and PrefsHelper.FINGERPRINT_ENABLED. Those are probably already declared in PrefsHelper, since nothing else needs to change. I could add private constants in the fragment instead, but that would still leave a second copy of each key.

The risky case is a mismatch: getBoolean would quietly fall back to its default, true for notifications and false for fingerprint, and the user's saved choice would look lost. So I need to confirm that both constants hold exactly the strings used today. The keys given to findPreference, "notifications" and "fingerprint", are layout keys for the preferences themselves, not storage keys, so I'll leave them alone. A test should store a value under each storage key, open the fragment, and check that each switch shows it. It should then toggle each switch and check that the new value is written under the shared key.